When location permission is already granted, or a drive has already been seen, the location permission screen skips ahead to the next screen. It does so before the launching intent has been stored, so the next screen gets nothing from it. The onward navigation should always carry the screen's real launching intent, whichever path triggers it: skip-ahead, a grant, or physical activity allowed automatically.

Today every exit from LocationPermissionActivity calls Utilities.openNextScreen(this, originalIntent). In onCreate the skip-ahead runs before originalIntent is assigned, and the existing comment says so: it passes null. The permission-result path and the automatic physical-activity path run later, when the field is set, so only the skip-ahead is wrong. The cause is that the caller has to supply a value it may not have yet. I could move the originalIntent assignment above the skip-ahead check, but that still leaves each call site depending on field order. I prefer a helper, Utilities.openDriveListFromIntent(this), that takes only the activity and probably reads the intent from it, so no call site can hand it a stale or null value. I still need to check how it uses that intent.

All three calls in this activity switch to the helper. LocationPermissionBlockedActivityInQ has the same openNextScreen(this, originalIntent) call, so it changes too, along with the renamed Utilities and SubscriptionEarlyUpgradeActivity checks that the blocked screens use. The skip-ahead still does not return, so binding, text setup and analytics keep running after it, and the part of the comment saying so stays. A test should launch the screen with permission already granted and check that the next screen gets the launching intent's extras, not null.